The shared request-callback contract now names its hooks onSuccess for a successful reply and onResult for a failed one. This prize-info screen still overrides the old success and failure names, so it no longer matches the contract. It should keep dismissing its loading view and handling coupon details as before.

Today the activity overrides onRequestFailed, which calls super and posts dismissLoading to the UI thread because the callback may arrive off the main thread. It also overrides onRequestSuccess, which handles the EXTRA_COUPON_INFO reply. The callback hooks are being renamed across the project, so both overrides must move: the failure handler becomes onResult and the success handler becomes onSuccess. The bodies stay as they are, except that the super call in the failure handler becomes super.onResult. Because both methods carry @Override, stale names probably fail to compile rather than being silently skipped. I rename instead of keeping old-name shims, since shims would keep the confusing double vocabulary.

The trap is that onResult used to mean success in some fragments, such as LocalBusinessCommentsFragment and LocalEventDetailFragment, and now means failure. In every subclass, success logic must end up in onSuccess and failure logic in onResult. Direct callers inside base classes, such as BaseCommentFragment's error paths, also need to follow. The rest of the project still needs a look for stragglers. Tests should check two things. A failed request still dismisses the loading view via the UI thread. A successful EXTRA_COUPON_INFO reply still dismisses loading and handles a CouponDetailResponse.